The list adapters, including the likes list, do their null checks and equality checks through a helper class `yc.Intrinsics`. Its methods have one-letter names like `f`, `e` and `a`. Anyone reading `onBindViewHolder` or a view holder constructor cannot tell what those calls check without opening the helper. I want these adapters to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so each call says what it does. Behaviour must stay the same: the same checks, on the same values, with the same names in the messages.

In the likes adapter, `onBindViewHolder` casts the holder to `LikesViewHolder` and then calls `Intrinsics.f(likesViewHolder, "holder")`. It takes the item from `adapterItems` and calls `Intrinsics.e(obj, "adapterItems[position]")` before casting it to `UserEntity`. The `LikesViewHolder` constructor looks up the avatar, name, type, layout and header views with `findViewById` and runs each result through `Intrinsics.e` with an `itemView.` label. From these call sites, `f` checks that a parameter is non-null, `e` checks that an expression result is non-null, and `a` in the timeline adapter compares two values for equality. The cryptic names are the only problem.

Renaming the methods inside `yc` would still leave a private copy of helpers that the Kotlin runtime already provides under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. Moving to `kotlin.jvm.internal.Intrinsics` makes the calls self-explanatory and removes the indirection. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check that `yc`'s `f` and `e` throw the same kind of exception, with equivalent messages, as the runtime methods they map to. Anything that catches or asserts on those exceptions would otherwise notice a difference. `areEqual` has to treat null the same way `a` did, because a group title or cup `info` could be null.

The same swap has to happen in every adapter that imports `yc.Intrinsics`. `TimelineInfoAdapter` uses `a` for title and cup-name comparisons and `e` in its holders. `LibraryAdapter` uses `f`, `e`, and `stringPlus` for the ISBN label. `RoomFilterAdapter` uses `f` on the holder and parent and `e` in its holder. Once no callers remain, `yc.Intrinsics` may be deletable, but I need to search for other users first. The label strings stay exactly as they are.

Tests should pin down three things. Binding with a null holder still fails in the parameter check. A missing view in a holder layout still fails in the constructor with its `itemView.` label. The cup-icon and user-row branches in the timeline adapter still pick the same outcome for matching, non-matching and null titles.